The delete confirmation bottom sheet in the downloads feature asks about a single file by name. Deletion can start from a selection of several items, so the question should state how many selected items will be deleted, with that number shown in Persian digits like the rest of the text. This sheet should also obtain its view model through the same injected assisted factory as the other bottom sheets that are moving to it, instead of through its own provider. Dismissing the sheet must still log a dismiss event through the view model's event logger.

Today onViewCreated puts argsLazy.fileName into R.string.are_you_sure_delete_some_file and then runs toPersianDigits on the whole string, so any digits in the file name also come out as Persian. That wording only fits one file. When several items are selected for deletion, the sheet names one file and says nothing about the real scope. The fix is to pass argsLazy.selectedItemCount into the same string and keep the convert-after-format order, so the count itself shows in Persian digits. I still need to check that ConfirmDeleteArgs carries selectedItemCount and that the string's placeholder fits a count and not a name. If it doesn't, the resource wording has to change too.

The view model currently comes from ConfirmDeleteDialogProvider(this) as the factoryProducer, while the fragment already has a lateinit viewModelFactory of type AssistedFactoryProvider. The download confirmation sheet and the permission detail screen are moving to an inline lambda, viewModelFactory.create(this, arguments), so I'll use that form here too rather than keep a one-off provider class. The lambda runs lazily on first access to viewModel, and onAttach is where the subcomponent's onConfirmDeleteRequested is called, which probably injects viewModelFactory. I'll leave the injection call where it is, because touching viewModel before attach would hit an uninitialised lateinit.

In onSheetDismissed the logger currently gets DismissLambda(2). I'll pass LogClickInitializer(0) from the confirm package instead. The integer arguments are unclear to me, so I need to confirm that the 0 branch of that class really produces this sheet's dismiss event and not a click event, given its name. After the switch, DismissLambda and ConfirmDeleteDialogProvider are no longer imported here. Whether they can be deleted depends on other callers, which I still need to check.

A test should pin down that the question text contains the selected count in Persian digits and no file name, for counts of one and several. It should also check that the view model resolves through the injected factory with the fragment's arguments, that cancel only navigates up while delete stays on btnDownload, and that dismissing the sheet logs exactly one dismiss event.